Several Robolectric test classes repeat the same steps inline. They read the next started activity through shadowOf, compare its class name, and set EditText text by hand. Some of these helpers live in AccountTest while other tests re-implement them. The tests should share these helpers from the common test base so that each test reads as intent and not plumbing.

In StartTest, each test takes the Intent from shadowOf(welcome).getNextStartedActivity() and asserts its component class name against LoginActivity or TabbarActivity. Only the second test then reads the intent, for its "curTag" extra. AccountTest already has public static next and type helpers doing exactly this. LoginTest, GroupOrderTest and OrderListTest copy the pattern. I am moving next and type into AppTestCase as protected static methods so every subclass shares them. I prefer that to importing them from AccountTest, which would tie unrelated tests to the account test.

In StartTest the consent test just calls next(welcome, LoginActivity.class) and drops the returned intent. The non-first-start test keeps it so it can still assert curTag is 0. With shadowOf no longer used here, its static import goes. Intent is still needed for the kept variable. The assertEquals and assertTrue imports stay. Behaviour must not change: the same class-name assertion runs, and a null next intent still fails, now with a NullPointerException inside next. The existing tests passing unchanged is what matters.